The content rectangle that the rotate/scale layer reports is wrong whenever the layer is rotated or scaled. Under rotation the horizontal edges drift away from where the bitmap is really drawn. Under scaling the top, right and bottom edges are taken from the wrong sides and get the bitmap size added twice, so the box comes out badly distorted. Anything that relies on this rectangle, such as redraw areas or hit-testing, therefore uses bad bounds. The reported rectangle should match the transformed bitmap for any rotation angle and scale ratio.

getContentRect works in two steps. It rotates the bitmap's top-left corner (origin) and bottom-right corner (origin plus width and height) about getPivot() by the radians of -getDeltaAngle(). It orders the results with min/max and then scales that Rect about the pivot by getScaleRatio(). The rotation math is inconsistent. The y terms use -dx·sin + dy·cos, which is the y part of a rotation by -angle. The x terms use dx·cos - dy·sin, which is the x part of a rotation by +angle. So x and y are turned in opposite directions, and the corners land off the true circle around the pivot. I make x use dx·cos + dy·sin so both coordinates describe the same rotation. Flipping the y formula instead would change which way the layer turns, and the y formula already matches the sign of the angle. The angle is negated on purpose, so I keep the y convention.

The scaling step is plainly broken. rect.top is computed from rect.right. rect.right is computed from rect.top plus the bitmap width. rect.bottom adds the bitmap height again, even though the rotated rect already spans the bitmap. Each edge should be scaled about the pivot on its own axis. left and right go with pivot.x and scaleRatio.x, and top and bottom go with pivot.y and scaleRatio.y, with no size terms. Only left is correct today. The edges are assigned one after another, but each new value reads only its own old field, so the order does not matter.

A test should check a few cases. At zero angle and unit scale, the rect should equal origin plus bitmap size exactly. With a scale of 2 about a known pivot and no rotation, each edge should move away from the pivot by the expected amount. A rotation of 90° about the bitmap centre should be checked too, allowing for int truncation.